The category list adapter looks up its child and group row views through `R.IdResources`. That is not where Android puts generated view IDs, so the class does not compile against the project's `R`. Several other adapters, view holders and custom layouts have the same problem, and some use `R.ViewIds` instead. The category list should find its title, progress, background, divider, arrow and icon views through the standard resource ID class. Until it does, the app does not build and the category screen cannot work.

In `CategoryExpandableAdapter`, the child-row path inflates `item_category_child` and resolves `category_title`, `category_progress`, `category_background` and `category_divider`. The group-row path inflates `item_category_group` and resolves the same title, background and divider names, plus `category_arrow` and `category_icon`. All of these go through `R.IdResources`. The layout references already use `R.layout`, so the ID references are the odd ones out. Android's generated class exposes view IDs under `R.id`, and I can't rely on an `IdResources` nested class existing. So the fix is to point every `findViewById` call here at `R.id` with the same member names.

One alternative would be to add an `IdResources` alias class that forwards to `R.id`. I'd rather not. It would keep a nonstandard indirection alive, and it would have to track every ID by hand. The same inconsistency shows up across the project: `SimulationItemAdapter`, `StringListAdapter`, `ReciteMatureWordsActivity`, `ReciteItemLayout`, the footer view holder and `CardViewsKt` use `R.IdResources`, and `ReciteExpandableAdapter` uses `R.ViewIds`. All of those should move to `R.id` together, so the build isn't fixed in one file and left broken in the next. Other references to these wrapper names may exist elsewhere and still need a search.

The ID names themselves have to stay exactly as they are, because they must match the `android:id` entries in the two category layouts. It's worth checking that those layouts actually declare every one of these IDs. A miss would make `findViewById` return null. The next call would then crash, for example `holder.arrowView.setBackground` on the group row, or the later `setText` on the title. A test should inflate both a child and a group row and assert that each holder field is non-null.